The reader's persisted settings are reached through a static holder on EbookApplication called `Cookies`, which is a misleading name. The holder holds reading preferences such as text size, line and paragraph spacing, theme index, night mode, brightness and auto-read speed, plus user preferences like fullscreen, page-turn animation and volume-key paging. Anyone reading the code expects browser or HTTP cookies and has to dig to learn what it really is. Rename the holder to `Settings` so call sites read naturally. Reader behaviour must stay exactly the same, and the reader tests must keep passing against the renamed accessor.

Right now every part of the reader pulls its configuration through `EbookApplication.Cookies`. The reading board takes the paint's text size, the theme index, and the line and paragraph spacing from `Cookies.getReadSettings()`. It uses `Cookies.getUserSettings()` to decide whether the reader height should drop the status bar (`isReadScreenFull`) and whether drawing and page updates use the flip animation (`isReadAnim`). `adjustTextSize` reads the current size from the same place and bounds it: it only shrinks while the size is above 16 and only grows while it is below 65. `setTextSize` writes the value back through that same holder. The activity, the menu, the chapter panel, the chapter list adapter and the base activity all follow the same pattern.

Nothing is functionally broken. The trouble is the name. "Cookies" suggests web session data, but this object is the app's store of reader and user preferences. It clutters a lot of call sites and keeps misleading anyone who touches the reader. The fix I want is a rename of the static member to `Settings`. The accessor names `getReadSettings()` and `getUserSettings()`, and the `ReadSettings` type, stay as they are. After the rename, `EbookApplication.Settings.getReadSettings()` reads as what it is.

I could leave `Cookies` in place as a deprecated alias that points to the same object. That would avoid one large sweep, but then two names would exist for one thing, and the confusion I'm removing would come back through whichever name people copy. The references are mechanical and all live inside the project, so a single clean rename is simpler. Java won't compile if I miss a call site, which makes a half-done rename unlikely to slip through. A few spots need care. The menu's `initSettings` splits `EbookApplication.Cookies` and `.getReadSettings()` across two lines, so a search for the full expression on one line would miss it. I'll search for the bare `EbookApplication.Cookies` token. Static imports or other classes that reference `Cookies` directly probably exist too and still need a look.

The other affected code is wide. The declaration on `EbookApplication` itself has to change. So do `ReadActivity` (fullscreen, volume-key paging, theme colours), `ReadMenu` (auto-read speed selection and the speed label, night-mode gating of the progress seek bar, brightness), `ReadBaseActivity.isNightMaskEnabled`, `ReadChapter`, and `BookChapterListAdapter`. Other screens such as a settings page probably use the holder as well, and those need to be found and updated. If the holder is initialised or persisted under a key derived from its name, that key must stay the same so existing users keep their saved preferences. I still need to check how it loads and saves.

Behaviour must not shift, and the logic around each access stays untouched. The text-size bounds at 16 and 65 stay. So do the choice between paragraph and line spacing on the `(line & 4)` flag, the fullscreen height calculation, and the `flip && isReadAnim()` condition in `updatePage`. Only the qualifier in front of each call changes.

For tests, the reader suites already go through this holder. `ReaderTestBase.bigText` sets text size 40. `LineSpacingTest` expects line spacing of 10 after six compress clicks and 50 after twenty-one expand clicks. `AutoReadTest` checks speeds in milliseconds against the "当前翻页速度 N秒" label. `ThemeTest` gets its `ReadSettings` through a helper. Each of these moves to `Settings`, and the assertions stay identical. If they pass unchanged in substance, the rename preserved behaviour.